The title row in the settings screen's customer-support entry doesn't build, because it calls a text-style helper on FeedbackScreenKt under a name that helper no longer goes by. The row should keep its 15sp, 22-line-height style, and the screen should compile again.

Right now the settings screen asks FeedbackScreenKt.createTextStyle(15, 22.0F, true) for its style. It then passes that style to e5_2.b to draw the online customer-service title, in the 4280886324 colour. The helper on FeedbackScreenKt is now exposed as textStyle, so that call site no longer resolves. The neighbouring components files are also being reshuffled, with alias names and moved imports, and this is probably part of the same naming cleanup.

The smallest fix is to call FeedbackScreenKt.textStyle with the same arguments: 15, 22.0F and true. I'd rather not add a createTextStyle forwarder back on FeedbackScreenKt, because that keeps two names for one helper. I still need to check that textStyle really takes (int, float, boolean) and returns y2.p0_2 with the same meaning. I should also search for other callers of createTextStyle. A test or screenshot of the title row should pin down that the font size, line height and weight are unchanged.